Some local variable names in this activity class mislead readers. In OnDebug and OnError the split message pieces are called callbacks, though they are debug lines. In the device-picker result handler the device name is held in a variable called cmd. postNamedEvent and postScriptCall also keep a one-use local named me. This makes the code harder to follow and review. I want these spots to read clearly, with names that match what the values are, and no change in behaviour.

OnDebug and OnError log the message, and when isIdeMode is set they split it on form feeds, keeping trailing empty pieces because of the -1 limit. They pass the array to uiController.addDebugLines, with the error flag false in OnDebug and true in OnError. The local is named callbacks, but the values are plain text lines for the debug output. In onActivityResult, case 1 with RESULT_OK reads EXTRA_DEVICE_NAME into a variable named cmd. That name suggests a command, but the value is the device name, which is quoted alongside the address to build the deviceCallback arguments. postNamedEvent and postScriptCall each build a runnable into a local called me and post it once.

My fix is renaming only. The split results become lines. The device name becomes name, which does not clash with the existing info and extras locals in that handler. The two runnables are passed straight to uiHandler.post, since the extra local adds nothing. I am not going further, for example folding the two debug handlers into one helper that takes the error flag. That would be a small refactor rather than a clarity fix, and the aim here is to leave behaviour exactly as it is.

Nothing outside these methods refers to these locals, so no other place has to change. There is no new logic to test. The checks are that the code still compiles and that the argument order to addDebugLines and to the quoted device-callback string stays the same.